When a chat message comes in, the main service announces it with a system-wide broadcast carrying the message, its id and the recent-conversation data. Any installed app can pick that up. The announcement should reach only our own app.

In BAMainService, three places build an Intent, add the message object, "recent", "msgID" and sometimes "msgType", then call sendBroadcast with no target package. Implicit broadcasts like these go to every matching receiver on the device, so message contents end up outside the app. The simplest fix is to call setPackage(getPackageName()) on each of these intents just before sending. The in-app receivers, whether registered in code or in the manifest, should still match. I'd rather not switch to LocalBroadcastManager, which is deprecated and would mean reworking every receiver, and a custom permission is more setup than this needs.

I'll look over the rest of the file for other sendBroadcast calls that carry user data and might need the same handling. A test should log in, have a peer send a text, wait for the "msgReceived" broadcast, and check that its package equals the app's package name.